The terminal web view only works because it reaches into library internals. It casts the socket to OkHttp's concrete class to cancel it, takes the main dispatcher from a kotlinx internal loader, calls a generated launch helper, and requires two app-specific callback types in its constructor. Any library upgrade or internal rename could break the build or misbehave at runtime. The view should depend only on the public OkHttp, coroutines and Kotlin function APIs while keeping its connect, offline and reconnect behaviour the same. The reconnect counter should also read clearly as a count.

Right now `TerminalWebView` builds its scope from a `SupervisorJob` plus `MainDispatcherLoader.dispatcher.getImmediate()`, which is an internal kotlinx class. `scheduleReconnect` starts `ReconnectTask` through `BuildersKt.launch$default` with a bitmask of 3 and a trailing null. When the view goes offline it casts `session` to `RealWebSocket`, reads a field named `g` whose meaning is unclear, treats it as a `RealCall` and cancels that. The constructor accepts a `TerminalEventHandler` and an `OfflineCallback`, but it stores them in fields that are already typed `Function2` and `Function0`.

Each of these ties the class to details the libraries never promised to keep. A field called `g` can change its name or its type in the next OkHttp release. The cast also fails for any other `WebSocket` implementation, such as a fake in a test. The internal dispatcher loader and the defaulted launch helper belong to the same category. The public interfaces cover everything needed. `WebSocket.cancel()` drops the connection at once, which is what cancelling the call achieved. `Dispatchers.getMain().getImmediate()` gives the same dispatcher. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` matches the defaults the mask picked. I am choosing `cancel()` over `close()` on purpose: offline handling should tear the socket down immediately, not wait for a close handshake. The `onClosing` path in `ViewSocketListener` is the place that sends a proper close, and it switches to the public `close(code, reason)` there.

The constructor should take `Function2` and `Function0` directly, since the fields already use those types and the app-specific interfaces add nothing. Every call site that builds this view still needs a look, in case it relies on those interface types. `ReconnectTask` loses its third constructor argument, so I have to check its constructor and how it implements the coroutine block before I touch it. I am also renaming `reconnectAttempts` to `reconnectCount`. Anything that reads the field, such as backoff logic or the page script bridge, probably needs the same rename.

The connection logic itself has to stay exactly as it is. A failure only matters when `connectionGeneration` still equals the task's generation and the view is not `destroyed`. In that case the view goes offline, increments the counter and reschedules. `scheduleReconnect` still bumps the generation and launches only when no job is active and `session` is null. In `goOffline`, a null session must still be skipped before calling `cancel()`.

Tests should check several things. Calling `scheduleReconnect` twice while a job is active launches only one job. A failure reported with a stale generation neither increments `reconnectCount` nor reschedules. `goOffline` calls `cancel()` on a plain fake `WebSocket`, which proves no cast remains, and then clears `session` and sends the "offline" event with the reason. The listener tests should confirm that `onMessage` and `onClosed` now route to the right frame and dispatch tasks.